Several local variables in the edit-alarm screen have names that mislead readers. The intent that opens the mission screen is named as if it always launched a maths puzzle. The value that marks a one-time alarm is a single letter. The ad preference flag is named after a "sixth ad". The mission loop variable is a bare index-style letter. The time string carries a stray "2", and the weekday labels are called "English" even though they come from localized resources. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

The screen works, but several locals in it describe the wrong thing. In onMissionClick the intent is called intent_MathsPuzzleActivity, yet it targets MissionActivity and carries the alarm under "EXTRA_ALARM". It serves every mission type, not just maths. Anyone reading it would think the maths puzzle is launched directly. A plain name like intent fits, since the function builds only one intent.

When alarm.days is zero or below, a temporary t takes -1 if the alarm's minutes are later than the current minute of the day, and -2 otherwise. That value is then written into alarm.days. The name t hides that these are sentinel day values, so I want something like dayMarker. In the ad branch, the string read from the "Is_Native_Add_Alarm" preference is stored in sixthAddShowed. That name has nothing to do with the key, so the variable should mirror the preference and be called isNativeAddAlarm. The default stays "false", the comparison stays against "true", and the silent catch stays as it is.

The mission loop uses i for each task and checks its type against "Maths", "Rewrite" and "Memory". The comment above it already says the last matching task wins. Calling the variable mission makes that loop read naturally. formattedTime2 has no formattedTime it is distinct from here, so the suffix is noise. It is only logged under "OTTO02", and the log text is unchanged apart from the interpolated name. daysOfWeekEnglishWithContext holds week_days_letters from resources, so it is localized letters and not English names. dayLetters is accurate, and the single place that indexes it by day has to be updated too.

I considered deeper cleanup the code invites. I could turn the -1/-2 markers into named constants, change the string-typed boolean preference into a real boolean, or replace the if/else chain with a when. I am leaving all of those alone. They touch stored data formats, or they change how the code is structured rather than what it is called, and this task is strictly about naming. Changing the preference type in particular would affect whatever else reads or writes that key, and that needs its own look. Likewise the odd log tags and messages such as "NOVA1414" stay as they are, because they may be grepped for.

All renamed variables are local, so no callers outside these functions need updating. I do need to catch every use inside each scope. That means the putExtra and startActivity calls on the intent, the assignment to alarm.days, both writes and the read of the preference string, all three branches of the mission loop, the log interpolation, and the text assignment for the day chips. None of the new names shadows an existing field as far as these scopes show. binding, alarm and tasks are untouched, but I should still compile to confirm nothing clashes.

Since nothing observable changes, a test should pin current behaviour rather than new behaviour. A one-time alarm saved with a time later today should get days of -1, and one earlier or equal should get -2. The mission label should show the string for the last recognized type in the list. Clicking the mission entry should start MissionActivity with the alarm extra and finish the screen. The day chips should show the resource letters in order. These checks should pass the same before and after the renames.